The fallback location values are copied as bare literals across several fragments: the coordinates 44.1476 / 12.2356 (sometimes written 44.147600 / 12.235600), the 1000 m "unknown" accuracy, and the location-permission request code 1. Changing the default spot, or keeping the accuracy above the 100 m precision threshold, means finding every copy by hand, and copies can drift apart. I want one shared definition of these values, used by the map, task-list and bottom-sheet fragments. Behaviour must not change: same fallback position, same accuracy, same request code.

In this bottom sheet, the fallback position and accuracy appear as literals in four places. They are the initial values of currentPosition and currentLocationAccuracy, and the Elvis fallbacks in the three lastLocation success listeners: onCreate, the first task-start tap handler and the second one that applies the 100 m check. The permission request passes a bare 1 in three places. The empty-field sheet, MapModeFragment and TaskModeFragment repeat the same numbers. Some copies are written 44.147600 / 12.235600 and 1000.00, others 44.1476 / 12.2356 and 1000.0. The values are equal today, but nothing keeps them that way.

The accuracy default matters most. The comments here depend on it being above the 100 m threshold in taskItemClicked, so that a null location always takes the low-accuracy path. If one copy were edited and another missed, one screen could treat a missing fix as precise. The permission code has a similar risk: whatever handles the permission result probably compares against 1, and a stray change in one place would break that match without any error.

I'll define DEFAULT_LATITUDE, DEFAULT_LONGITUDE, DEFAULT_ACCURACY and LOCATION_PERMISSION_REQUEST_CODE once, in the companion object of TaskVisualizationFragment. MapModeFragment and TaskModeFragment already extend that class, so they can refer to the constants without qualification. The bottom sheets are BottomSheetDialogFragments outside that hierarchy, so they import the companion members explicitly. A separate utility file next to STATE and TASK_TYPE would also work. Still, the shared base of the two main screens is the obvious place the code already points to, and it avoids a new top-level file for four values. The constants must keep exactly the current values: 44.1476, 12.2356, 1000.0 and 1. The comments that mention 1000.0 and the 100 m threshold then stay true without edits.

The coordinates and accuracy are Doubles, so the constants must be Double typed. That way currentLocationAccuracy and the Elvis expressions on location?.accuracy?.toDouble() keep inferring Double, and LatLng gets the arguments it expects. The request code must stay an Int. One quirk remains: TaskModeFragment's first listener sets only currentPosition and does not set accuracy. I'll leave that logic alone; this work only replaces literals.

Beyond this file, every other literal copy needs the same replacement: the remaining fallbacks in the empty-field sheet's tap handler, MapModeFragment's starting camera point and its requestPermission call, and TaskModeFragment's second listener. I should also search for whatever handles the permission result. If it checks the code as a literal 1, it should use LOCATION_PERMISSION_REQUEST_CODE too. These requests go through requireActivity(), so that handler probably lives on the activity, and I need to confirm where it is. MapModeFragment also gains an ORDER_TYPE import for an unrelated nearby edit, which I'll keep separate in my head.

For tests, the useful checks are on values. DEFAULT_ACCURACY should be greater than the 100 m threshold, so a null fix can never count as precise. The default coordinates should equal the previous fallback point. A listener that receives a null Location should leave currentPosition at the default point and currentLocationAccuracy at DEFAULT_ACCURACY. A real fix with 35 m accuracy should pass the precision check, and one with 150 m should not. Finally, the request code used when asking for permission should equal the one checked in the result handler.